The remind-message list and the remind-detail call both mishandle failures. When loading the goods list fails, the view is never told the request ended, so it can stay stuck loading, and a failed load-more silently skips a page. A detail response with code 0 but null data crashes instead of being ignored. The list should recover cleanly on failure, and empty detail responses should not crash.

Right now getGoodsList resets mPageNumber to 1 on refresh and otherwise advances it before sending the request. The onFailed override is empty, so after a network failure the view gets no callback. Its refresh or load-more indicator is probably left hanging, and the incremented page number stays consumed, so the next load-more requests one page too far. I want onFailed to undo the increment when it was a load-more and then call view?.returnDataList(null, isRefresh). That gives the view a single end-of-request signal it already receives, and null marks the failure. I could move the increment into onSuccess, but advancing before the request is the documented behaviour, and a local rollback is the smaller change. On refresh, the page is already 1, so nothing is rolled back. I still need to check that every view implementing returnDataList accepts a null list, and update the doc comment.

In the selectRemindGift callback, entity.data!! throws whenever code is 0 and data is null. Adding a data-null check to the condition skips that response instead. Tests should pin down three things: a failed load-more leaves the page number unchanged and delivers null, a failed refresh delivers null with isRefresh true, and code 0 with null data makes no detail callback.